When the object-expiry table is refreshed, callers cannot tell how many old rows were cleared, so they cannot log or react to it. The per-vehicle expiry view also wants one record for a vehicle but gets a list it must unwrap. Refreshing should report the cleared count, and the per-vehicle query should yield a single item.

Today `deleteAll` on `ObjectExpiryDao` returns nothing, and `replaceAll` runs it and then `insertAll` inside one `@Transaction`, also returning nothing. Room allows a DELETE `@Query` to return `Int`, the number of affected rows. So I have `deleteAll` return that count and have `replaceAll` keep it and return it after the insert. I considered a separate count query before the delete, but that costs an extra round trip and could disagree with what the delete actually removed. If the insert fails, the transaction rolls back and the call throws, so no count escapes. On an empty table the count is 0.

For `getByVehicleId` I change the return type to `LiveData<ObjectExpiryItem>`. With several rows for a vehicle, Room probably hands back only the first row, which under `ORDER BY sortingStatusCode ASC` has the lowest code. With no rows, it probably emits null, so observers need to treat the value as nullable. Every caller that reads a list from `getByVehicleId` has to change, and that still needs a look. Callers of `replaceAll` can ignore the new return value. The other DAOs whose return types are shifting also deserve a check that the Room processor accepts them.

Tests should cover four cases. `replaceAll` on a table of N rows returns N and leaves only the new rows. On an empty table it returns 0. `getByVehicleId` emits the lowest-`sortingStatusCode` row for a vehicle. It emits null for an unknown vehicle.